The generated editor and table classes are full of explicit casts on getReference results, and on a few getRawString results, that restate the type the call already carries. This clutters the code and draws redundant-cast warnings. They should go, with behaviour unchanged.

In TermsOfPaymentCodeEditor, getRowId and getPayTerm wrap getReference in casts to TermsOfPaymentCode.Row and TermOfPayment, even though the class literal passed in already names that type. Dropping a cast like this only compiles if getReference returns the type of its Class argument, so I still need to check that it does. Other editors follow the same pattern with rowId and other reference getters, and one class also casts getRawString to String before handing it to fromInternal.

I am only taking the casts out and keeping each call and field name as it is. The runtime result should not change. No test should be needed beyond a clean compile. It is worth checking that the redundant-cast warnings are gone and that a rowId lookup still gives back a row of the right type.